The connection-parameter conversion in LiveServiceConnector no longer fits the reworked ConnectParam builder API. Its builder calls use the old construction and setter names, so this code no longer lines up with the rest of the connection code. It should build the converted ConnectParam with the current API and keep every field it copies from the original parameters.

Today the conversion builds a ConnectParam with a directly constructed Builder and setX-style calls. It takes the address, type and protocol from the converted result. The port comes from the result too, unless that port is -1, in which case the original port is used. Link type, Bluetooth parameters, org name, source, unsafe cipher suites and the return-origin-error flag are all copied from the incoming connParam. The builder has probably moved to a static factory with withX methods, so I get it from ConnectParam.newBuilder() and rename each call. The same API-renaming work is going on in ServiceConnector, WifiLinkUtils and InverterInfo.

I keep the field set and the port -1 fallback exactly as they are. Only the builder's entry point and method names change. Before building, I still need to check that every withX method exists on the new builder and that none now defaults or validates differently. Other callers that still use the old constructor probably need the same update.

A test should convert a parameter set with every field filled in and assert that each one is carried over. It should also assert that a converted port of -1 falls back to the original port.